On the add-card screen, the card verification check can run again when the fragment's view is rebuilt, for example after going back to it from the back stack. Each verification request should run only once per screen instance, no matter how often the view is recreated.

Right now onCreateView registers the observer on viewModel.cardVerification, with the fragment itself as the owner. onCreateView runs every time the view is recreated, while the fragment and its lifecycleRegistry stay alive. So every recreated view adds another observer to the same LiveData. A LiveData observer also gets the current value when it becomes active. Together that means a new view triggers JudoPayController.verify again for a value that was already handled, and with stacked observers it can fire more than once. The title observer lives in the same place, but applying the title twice does no harm, so I am leaving it alone.

The fix is to register the observer once, in onCreate, right after the lifecycle moves to ON_CREATE. One alternative is viewLifecycleOwner. That stops observers from stacking, but the replay on each new view would still call verify again, so it doesn't fix the problem. A test should recreate the view and check that verify is called exactly once for a single posted value.